The "Mine" screen has three problems. Tapping the greeting/message setting crashes when no user info is loaded yet. Clearing the cache leaves nested folders and their files behind, so the space is never fully reclaimed. If clearing the cache fails, the loading dialog stays on screen forever. Opening the greeting settings should always work, cache clearing should really empty the cache directories, and a failure should not leave the screen stuck.

In OnClickGreetSetting I call MyApplication.getApplication().getUserInfo().getWelcome() directly. When getUserInfo() returns null, for example before login data has been fetched, this throws a NullPointerException. I'll read the user info into a local and pass null as the extra when it is missing. GreetSettingActivity probably already copes with an absent "extra_greet", but I should check that. In the cache-clearing subscription, the loop calls file.delete() on each entry of the cache directories. For a non-empty subdirectory that delete fails without any error, so everything nested stays on disk.

A small static helper that deletes children depth-first and then the node itself fixes this. listFiles() returns null for plain files and for unreadable directories, so guarding against null handles both. The onError path only logs the exception, so the loading dialog shown for the operation is never dismissed; I'll call dismissLoadingDialog() there too. Tests should cover: the greeting click with null user info, clearing a cache that contains nested directories, and a failed clear that still closes the dialog.